The PetGame accessors carry vague or wrong names. getMode and getSavedMode actually hold the chosen language, and getName, getOwnerName, getStat, getCounter and getEnergy mix up owner name, pet name, looks and coins. Callers become hard to read, and it is easy to fetch the wrong field. Rename them to say what they hold, with no change in behaviour.

In this menu, case 77 is the language picker. Its setup checks getSavedMode() == 0 before loading page 5 of the anchor TextField. It also preselects the entry whose flags match getMode(). On confirm it reads the saved value, calls setMode(flags) and runs initGame when nothing was saved before. getSavedMode reads saveData[8], and a test expects 3 there after picking a language, so this field is plainly the language. The other PetGame names are muddled too: getOwnerName returns the pet's name at offset 26, and getStat returns owner appearance.

I'm renaming in place rather than adding aliases, so no stale names stay around. Here the calls become getSavedLanguage, getLanguage and setLanguage, and the logic stays identical. The other callers are Actor2, ChoiceScreen and LanguageTest, and they need the same updates. The saved==0 first-run path has to keep working. The existing language test, which checks that saved language reads 3 after selection, should pass with only the renamed accessor.